The auto-connect printer coroutine and its sibling screen coroutines are written against short, opaque type names such as l3.i_2, s3.e_2, R.Y_2, R.c0_2, j3.d_2, f3.q_2 and k3.a_2, and make calls like f() or Y2.a_2.F(obj). Nobody can tell from reading them that these are suspend lambdas holding Compose state. They should use the real Kotlin coroutine, Kotlin stdlib and Compose runtime types and calls, so the code reads clearly and is easier to maintain. The behaviour must not change: the saved USB printer is chosen only when none is chosen yet and the connection state is 2.

AutoConnectPrinter is a two-argument suspend lambda. Its create builds a fresh instance, and invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend never suspends. When usbDevice holds null and connectionState reads 2, and the saved vendor id is above 0, it looks through the device list and writes the matching UsbPrinterDevice into usbDevice. The logic is fine. The trouble is that everything is written against names like l3.i_2 for the base class, s3.e_2 for the interface, R.Y_2 and R.c0_2 for the two state holders, j3.d_2 for the continuation, E3.x_2 for the scope, f3.q_2.a for unit, k3.a_2 for the suspended marker and Y2.a_2.F for the result check. Someone reading it has to guess what each one means.

From how they are used, I map them this way: l3.i_2 to SuspendLambda, s3.e_2 to Function2, j3.d_2 to Continuation, E3.x_2 to CoroutineScope, f3.q_2.a to Unit.INSTANCE, k3.a_2.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED, and Y2.a_2.F to ResultKt.throwOnFailure. R.Y_2 has getValue and setValue, so it is a MutableState. R.c0_2 returns an int from f(), so it is a MutableIntState, and f() becomes getIntValue(). Sibling classes like InvokeWhenReady, EmptyCartCheck and SessionStartAction follow the same pattern, so I apply one mapping to all of them. That way the same opaque name never turns into two different real types across files. I could add thin wrapper types or keep the odd names behind aliases, but either would keep the indirection I am trying to remove. Using the library types directly is the clearest option. It also lets the field and constructor types say what they really are.

The constructor keeps super(2, continuation), and create still passes the same printConfig, deviceList, usbDevice and connectionState through. The unused suspended local stays, so nothing in the body changes except names. The edge cases I need to keep are these: a device that is already chosen is never replaced, a connection state other than 2 does nothing, and a vendor id of 0 or below skips the search. I only touch type and call names, so the comparisons must stay exactly as they are. I also need to check that the device-list search between the condition and the setValue call uses no other opaque names. If it does, I rename them in the same pass.

Other code has to follow. Every caller that constructs AutoConnectPrinter with the old state and continuation types needs updating, and the same goes for the other renamed lambdas. SessionStartAction also switches its launch and viewModelScope calls to BuildersKt.launch$default and ViewModelKt.getViewModelScope. The places that start these coroutines probably need a look as well.

A test should run invoke with a null usbDevice, a connectionState of 2 and a saved vendor id matching one entry, and check that usbDevice ends up holding that entry. It should also check three cases where usbDevice stays unchanged: a device is already set, the state is any value other than 2, or the vendor id is 0.